Several Robolectric test classes each spin up their own throwaway HTTP server in setup. Each copy binds to the loopback address, serves a fixed JSON answer, points the network layer at it through a system property, and then tears everything down afterwards. The same boilerplate is pasted across many tests. It is noisy, easy to get subtly wrong, and hides what each test actually cares about, which is the canned response. The wanted outcome is a shared, one-line way to stand up and stop a fake backend with a given JSON body. Tests that count requests should be able to check what the backend received.

Right now the feed-ad display test's @Before creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a fixed ad-config JSON with an application/json content type and starts the server. It then sets NetworkUtils2.HOST_PROPERTY to the server's address. @After stops the server and clears the property. The same block appears almost verbatim in AdWorkerRewardFallThroughTest, SyhAdProviderTest, AdControllerStrategyTest, DataCenterDramaListTest and others. SyhAdProviderTest also keeps its own AtomicInteger to count hits.

I want to pull this into a small shared helper, LocalBackEnd, in the net package. It has a static start(body) that does the binding, serving and host-property wiring, and a stop() that shuts the server down and clears the property. The helper also records incoming request bodies, so SyhAdProviderTest can assert backEnd.requestBodies().size() and drop its hand-rolled counter. A JUnit rule would also work. But each test already has @Before/@After methods, and some hold other cleanup, such as resetting KsStandIn.failNextLoad. A plain object with start and stop slots into those unchanged and keeps the diff small.

For this file the edit is mechanical. Swap the HttpServer field for a LocalBackEnd, pass the same JSON string to start, and call stop in teardown. The now-unused imports go: HttpServer, NetworkUtils2, OutputStream, InetSocketAddress and StandardCharsets. The helper has to keep the current behaviour: an ephemeral port, the JSON content type, and clearing the host property on stop, so tests don't leak configuration into each other. Recording request bodies must be thread-safe, because the server's handler thread writes while the test thread reads. The existing assertions, such as the ad id 9101 ending up displayed, should keep passing unchanged. That is the check that the refactor is behaviour-preserving.